GoodsItemBindingImpl matches and notifies its viewModel variable by the hard-coded number 29. If the BR id assignments shift, binding the item's view model quietly fails or fires the wrong property. The id should follow the project's BR constants, like the other binding classes do.

Right now setVariable in GoodsItemBindingImpl only accepts the GoodsItemViewModel when variableId equals 29. setViewModel also calls notifyPropertyChanged(29) after setting dirty flag 0x1L. That number is only right while BR.viewModel happens to be 29. Adding or removing any bindable property can renumber the BR constants. When that happens, setVariable returns false for the real viewModel id, and the notification targets some other property. I am moving the sibling bindings (TagItem, NoteItem, FragmentRecord and others) to com.dalralix.tcwzygote.BR names at the same time, so this class should match them. Copying the current value into a local constant would still go stale.

The change has two spots: the comparison in setVariable and the argument to notifyPropertyChanged. Both become com.dalralix.tcwzygote.BR.viewModel. The cast, the dirty flag and requestRebind stay as they are. Any fieldId comparisons in this class's onChange handlers probably need the same treatment and still need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.viewModel.